On the reset-password screen, the phone field is never filled from the signed-in user's stored number. The masked, locked view for a known number therefore never applies. Tapping the send-code button also does nothing, so no verification SMS goes out and the user cannot reset their password. The screen should use the stored phone and request the code when asked.

In ResetPasswordActivity, initView branches on whether mobile is non-empty. A non-empty value locks the phone field and shows it masked, while the unmasked value is what reaches resetPsd. Nothing in this class fills mobile from the user's stored phone, so that branch probably never runs. Separately, the code button has no verify handler, so nothing reaches the presenter. I will set mobile from getUserPhone at the start of initView so the existing masking logic works unchanged. In initEvent I will attach setOnVerifyBtnClick to call mPresenter.sendMsg with mobile, getUserPhoneEare() and the "U" type, returning true.

I am choosing setOnVerifyBtnClick over a plain onClick because the verify button starts its countdown only when the callback returns true, which the new widget test pins down. VerificationPhoneNumActivity and ChangePhoneActivity get the same wiring, and ChangePhoneActivity uses "R" for a new number. A test should check that the field is locked when a phone is stored and that tapping code sends the stored number.